Some of the shared chat-input and prompt-suggestion classes are moving out of the qoder packages into a common cosy package. Any class that still refers to their old qoder locations will stop compiling. This utility class must be updated so the build goes green again.

This util class in com.tordenix.intellij.qoder.util imports ChatInputTextArea from com.tordenix.intellij.qoder.ui.search.generate.input. ChatInputTextArea now lives under com.tordenix.intellij.cosy.ui.search.generate.input. So does SuggestPromptUtil, now in com.tordenix.intellij.cosy.util. The class uses SuggestPromptUtil without importing it, because it used to sit in the same qoder.util package. Once it moves, the implicit same-package reference breaks. I need to repoint the ChatInputTextArea import and add an explicit import for SuggestPromptUtil.

I am not adding a forwarding class at the old location. Other files are already being switched to the cosy imports directly, and one copy keeps things simpler. Classes still in qoder.ui.search.generate.input that touch ChatInputTextArea also need explicit imports now, along with callers of CosyBundle, InputConstants, SuggestPromptPopupPanel and friends. I should still check for reflective or string-based references to the old package names. A full compile is the real check, plus a quick run of chat input and suggestion behaviour to confirm nothing changed.